The owner-side test helpers drive the app in ways no person could, so they can pass or fail for the wrong reasons. Reply and Send on a request row are found by view id even when they are not the buttons shown. Album photos come back the instant the photo button is tapped, although the dish page ignores an upload within a second of the last tap. Adding a dish assumes Save leaves for the categories page. The helpers should act like a person: tap the visible labelled button, pause before the pick, and wait for the save itself.

Today `addDish` does everything in one go. It opens the categories grid, taps "Soups", taps the photo button, chooses the album entry in the dialog, and delivers the picked paths straight back through `receiveResult`. Then it waits for the item list to reach the requested count, fills in name and price, taps `bt_activity_main_goPage`, and waits until `left()` is an `AdminMenuCategoriePage`. `reply` finds `R.id.replybutton` and `R.id.send_edit_reply` on the row by id and clicks them whatever their visibility.

Each of these steps quietly assumes something about the screen. The dish page drops an upload that arrives within a second of the last tap. Without a pause, the helper hands over the album result at the same instant as the tap, so it tests a case no person can produce. Save does not have to leave the page, so waiting for the categories page ties the helper to a navigation that is not the real contract. What matters is that the dish reaches the store, so I wait on `gateway.store.find("menu", "iItemName", name)`. Then I press `bt_activity_main_backPage` the way a person would and wait for `AdminMenuCategoriePage`. For the reply row, an id lookup can hit a view the person cannot see. A row layout that keeps several variants could expose a hidden button with that id, and clicking it would exercise a path no one can reach.

For the buttons I want a small recursive `shownButton(View, String)`. It returns null as soon as a view is not `VISIBLE`, so nothing inside a hidden parent counts. Otherwise it matches a `Button` whose text equals the word, or searches the children of a `ViewGroup`. The words come from `R.string.button_reply` and `R.string.button_send` through `root.getString`, so the lookup follows what the screen says rather than layout ids. It returns the first match in tree order, which is enough while a row shows only one Reply and one Send. If nothing matches, the click throws on null, and that should make the test fail loudly rather than pass.

The photo steps become their own helper, `addPhotos(View page, int photos)`, and `addDish` calls it after opening "Soups". Tests that start from a freshly created category, such as the new-category and price-edit tests in `MenuItemsTest`, need the album flow without the "Soups" navigation or the save. The `Thread.sleep(1000)` goes just before `receiveResult`, with a comment saying it stands for a person taking a moment to pick. A fake clock might be neater, but I would first need to know whether the one-second check in the page reads real time or the Robolectric clock. A real sleep works if it reads real time, at a small cost per call.

Other callers have to follow. `OwnerPagesTest.replyAndPay` repeats the reply steps with raw ids; it should call `reply` instead, which also drops its `Intent` import. Any test that relied on `addDish` landing on the categories page still works, because the helper still ends there after Back. Tests that expected Save alone to navigate need a look.

The tests should pin down several things. After new-category photos and Back, the grid lists the category with its "0/2" count. An edit made on a selected dish, after tapping it back and forth, is the price that gets saved. A reply sent through the visible buttons produces a "reply" row in the store. `addDish` should also still return the stored dish with its name.